The navigation-items publish receiver still builds its remote-worker arguments with the project's own pair helper and reads its log prefix from the old logger holder. Across the codebase, code is moving to the standard Kotlin pair type and one shared log-tag holder. This receiver should follow suit, so the old helper and the scattered prefix names can be retired without breaking it. The behaviour has to stay identical: the same two worker argument keys, the same package and worker-service class values, and the same log tag.

Today the NavItemsPublishReceiver constructor builds its logTag from LoggerKt.tagPrefix plus the class's simple name. When it schedules the job, it creates an array of KeyHelper objects for the two RemoteListenableWorker keys, ARGUMENT_PACKAGE_NAME and ARGUMENT_CLASS_NAME. The values are the context's package name and GlobalSearchRemoteWorkerService's class name. It then loops over the array and calls builder.put(pair.second, (String) pair.first) on an ArgumentBuilder. Other files are being moved in the same direction: their prefix reads go through LogTags.tagPrefix, and their KeyHelper calls become TuplesKt.to with getFirst and getSecond. Until this file moves too, KeyHelper and LoggerKt cannot be removed.

My plan is a direct substitution. Each KeyHelper.create(a, b) becomes TuplesKt.to(a, b), the array type becomes Pair, and the loop reads getSecond() and getFirst() in the same positions as before. That keeps the argument order passed to builder.put exactly as it is now. I am not restructuring the loop into plain builder calls or changing which element is cast to String. The goal is a mechanical migration, and any other change would blur it. The imports change to match: kotlin.Pair, kotlin.TuplesKt and app.ui.LogTags come in, and KeyHelper and LoggerKt go out.

One thing I need to confirm is that KeyHelper.create kept its arguments in first/second order, the same as TuplesKt.to. If it swapped them, the unchanged getSecond/getFirst order in put would store the keys and values the wrong way round. I also need to check that LogTags.tagPrefix holds the same string LoggerKt.tagPrefix did, or the tag changes. A test should check that the built worker data maps each RemoteListenableWorker key to the expected package name and service class name, and that logTag is unchanged.